When a user opens the basic profile editor, the stored height and weight values show up, but their selection codes are lost. The editor starts from a default code rather than the user's saved one, and that wrong code can be saved back. Existing height and weight codes should be kept.

When the weight and height extras are non-empty and not "0", MineInfoBasicActivity copies the display strings into mEntity and the text views. It reads the codes with mExtras.getInt("weight_code") and getInt("height_code"). The caller probably packs them under "weightcode" and "heightcode", the same form as the neighbouring "areacode" key, so getInt finds no entry and returns 0. The fix is to read the keys the sender actually uses. I won't rename the sender's keys, because other screens may depend on them. That still needs a look.

The codes can also be missing before the bundle is ever built. MineInfoActivity copies heightcode when it refreshes mUserData but skips weightcode, so that copy needs adding too. A test should pass a bundle with non-zero heightcode and weightcode and check that mEntity holds those values. For "0" or empty strings, the code should stay unset.